The click listener for the photo-type dialog reaches into the dialog's lazy delegate for its view model and casts the result by hand each time it sets night vision. That depends on how the Kotlin dialog stores its view model internally, and it breaks once the delegate field is private. The three photo-type buttons should set night vision to 1, 2 and 0 through the dialog's normal view-model accessor, with no other change in behaviour.

Today each of the three branches calls setNightVision(1), (2) or (0). It gets there by reading dialog.liveSetViewModel, calling getValue() on it as if it were a Lazy, and casting the result to LiveSetViewModel. On the Kotlin side, liveSetViewModel is declared `by activityViewModels()` and marked private. Java should not reach a delegated private property, and the backing field that holds the delegate is not a stable thing to depend on. I'll drop the private modifier on the property in ControlTakePhotoTypeDialog so Kotlin generates a public getLiveSetViewModel(). In Java the three calls then become dialog.getLiveSetViewModel().setNightVision(n), which resolves the delegate and needs no cast.

In the same Kotlin file I'll add @JvmStatic to highlightPhotoType in the companion object. That lets ControlTakePhotoTypeDialog.highlightPhotoType(dialog, n) be called as a static method, which is how this listener calls it, so it probably needs a look at the call site. Beyond the accessor, the logic stays exactly as it is: haptic feedback and the click sound first, then setNightVision, then highlightPhotoType with 1, 2 or 3, then startCollecting(). Note that the third button sets night vision to 0 but highlights with 3. A test should click each button and check that the activity-scoped LiveSetViewModel receives 1, 2 or 0 and that the matching background gets highlighted.